The list fragment base class only handles the "log in again" server response when its host activity is the edit-story activity. Lists hosted elsewhere, such as the story home and "my" tabs, silently drop that case. The base class also offers no way for outside code to reload the first page or to have a header above the list follow its scrolling. Pull-to-refresh is never wired to the list view even when a subclass asks for it. Lists in every story host need the re-login prompt, working pull-to-refresh, a way to reload and header scroll tracking.

Right now `MyListFragment` checks `getActivity() instanceof StoryEditActivity` before calling `startForCheckLogin` when the result has code "0" and storyCode "3". Other screens are moving to a shared `StoryActivityHost` type. The edit fragment now checks for that type, and the "my" group imports it. So any list not hosted by the edit activity never retries after login. I'll switch the check and cast to `StoryActivityHost`. Its `startForCheckLogin` probably takes a Runnable, since the edit fragment now passes one. I'd rather use a common host type than add another instanceof for each activity. That check would keep breaking as hosts multiply.

Pull-to-refresh has the same gap. `isPullRefreshEnable()` exists and returns false by default, but its result never reaches the view. After `setOnScrollListener`, if `mListView` is an `XListView`, I'll call `setPullRefreshEnable(isPullRefreshEnable())` and register this fragment with `setRefreshListener`. The instanceof guard keeps plain ListViews working. This assumes the fragment already implements the refresh listener interface, which I need to check.

For outside callers, `reInitData()` chains `reInitState()` and `initData()`, so tab containers can force a first-page reload. `setOnHeadViewScrollerListener(listener, tabIndex)` stores a header-scroll listener and a tab index, so one header over several lists can tell which list scrolled. That needs `mHeaderScrollListener` and `mTabIndex` fields and a dispatch from `onScroll`, which I still need to confirm or add. The static `isAbleToAddLazyHeaderView()` returns true at SDK 19 or later. Before KitKat, adding a header after `setAdapter` isn't supported, so callers can check first.

Tests should confirm that a storyCode "3" result in a non-edit host implementing `StoryActivityHost` triggers the login and then reloads with the same message type. They should confirm that a subclass returning true from `isPullRefreshEnable` gets pull-to-refresh on an `XListView`. They should also confirm that `reInitData` resets `mIsFirstLoad` before loading.